The BatchJ, TrackJ and MicrobeJ windows call their MJ init hooks at the start of their constructors, before any buttons, panels or body exist. Anything the hook does with the window therefore sees an empty frame. The hooks should run only once each window is fully built.

Right now each constructor calls super(...) and then, as its first action, MJ.initBatchJ(this), MJ.initTrackJ(this) or MJ.initMicrobeJ(this). After that come the buttons, the body panel and setBody. The init hook receives the frame, so it is handed a half-built object. Fields such as bFolder, bRun or typePanels are still null, and the body is not attached yet. Whatever the hook does, such as restoring settings, registering the window or touching its components, probably acts on state that is not there or gets overwritten afterwards.

The plain fix is to move each call to the very end of its constructor. In BatchJ that means after setBody. In MicrobeJ it goes after the listener that stores settings to INI_PATH is added, so the hook sees every listener too. I could move the call into a shared spot in MicrobeJFrame, but the base constructor runs before any subclass fields are set, so it has the same flaw. I still need to check what each MJ.init* method reads or writes, so I know whether anything relied on running early. A test should pin down that the frame the hook receives already has its body and buttons.